The attendance pie on each session card shows its shares in the wrong legend colours. Email is drawn as if it were the present share. The card should follow the home page's mapping: phone is present, city is late, address is absent and email is exempted. That way each slice matches its legend colour.

Today the onViewCreated block builds its PieEntry list in the order email, city, phone, address. The slice colours are applied by position. I infer from the test's expectation that they follow the legend order present, late, absent, exemption, but that is worth a check. With the current order, the email value lands in the present colour and the phone value lands in the absent colour. HomeFragment treats phone as present, city as late, address as absent and email as exempted. So the fix is to build the entries in that order: phone, city, address, email. I prefer this to permuting the colour array, because the colours are shared with the legend and should stay in one canonical order. The Float.parseFloat behaviour is unchanged: null or non-numeric text still throws into the catch before setData.

The test should use four distinct values so a swap shows up. Phone 60, city 20, address 15 and email 5 work. It should assert each entry's Y value and its colour by index against colorPresent, colorLate, colorAbsent and colorExemption, not just the entry count.